Across the app, views are looked up with `findViewById` and preference values are read with `SpUtil.get`, and nearly every call is wrapped in an explicit cast such as `(TextView)` or `(String)`. These casts do nothing now. They clutter the code, trigger redundant-cast warnings, and make simple request-building lines such as the `mobile` and `version` map entries harder to read. The code should read these values without the casts, in this activity and the related screens, and behave exactly as it does today: the same requests, the same parameters and the same view bindings.

In `instantiation()`, every view lookup casts the result to `ListView`, `ImageView`, `TextView` or `LinearLayout`, even though each target field already has that type. `requestData()` puts `(String)SpUtil.get("mobile","")` and `(String)SpUtil.get("version","")` into the parameter map, and the matching request for type "wei" puts only `(String)SpUtil.get("mobile","")`. `findViewById` infers its return type from the assignment target, so the view casts are pure noise. The `SpUtil.get` casts can go only if the helper returns a type assignable to `String` when given a `String` default. It probably infers that from the default argument, but I still need to check `SpUtil` before relying on it.

I am dropping the casts at the call sites instead of adding typed wrapper methods such as a string-specific getter. A wrapper would spread new API across many files for no gain, while plain inference keeps each call exactly as it reads now. The same cleanup applies to the other screens that use these patterns: `MyAccountActivityls`, `MianHomePage`, `RiderApplication`, `Tankuangactivity` and `InDistributionFragment`. That includes string concatenations and `.equals` calls made directly on `SpUtil.get(...)`. It also covers the needless `(int)` on a byte before masking with `0xff`, which changes nothing because the byte is widened to int before the `&` anyway. This is purely a refactor. I leave the existing behaviour alone, for example the "wei" request that sends no `version`.

The edge case to watch is expression context. Concatenation with `+`, or a call argument typed `Object`, could weaken inference. Here the `String` default supplies the type in every case, and `map.put` expects `String`. `Objects.requireNonNull(SpUtil.get("0","0")).equals("1")` keeps working too. The real check is that everything compiles without warnings. A test should then confirm that the request maps still contain the same keys and values for `mobile`, `type` and `version`, and that each activity still binds its views and inflates without a `ClassCastException`.